The detail screen's field named `loading` does not mean "loading". It turns true once the share record is posted, and after that it makes later successful detail replies get ignored. The misleading name invites misuse. It should be renamed to say what it tracks, with behaviour unchanged.

In the handler, a status-0 detail reply only updates `djDetail`, shows `moodList` and makes `shareButton` clickable while `activity.loading` is false. Case 2 sets the flag to true just before it posts to the share URL, so every later successful reply is dropped. The field's own comment in the activity already says it is true once the share record has been submitted. The name `loading` says the opposite of that, and someone could easily take it as a request-in-progress guard and reset it.

I'll rename it to `shareReported` in the activity's field declaration and at both places in the handler: the check and the assignment. I'll also reword the handler comment to match. The initial value stays false and the logic stays the same. I still need to search the project for any other reads or writes of `loading` on the activity, because any I miss will fail to compile. A test should confirm that a detail reply before sharing fills `djDetail` and a reply after sharing does not.